In EmojiParser, the methods that like a comment and then show its like count are called loadCount and loadCountInto. Those names suggest a read-only count fetch, which misleads anyone reading the click handler. They should be renamed so they say they like the comment, with behaviour left as it is.

Right now loadCount just delegates to loadCountInto. Despite its name, loadCountInto sends a like action. For plain comments it shows a loading dialog and posts with "1". For dynamic posts it goes through supportResourceActive with no dialog, and failures pass without any message. The click subscriber skips local comments and otherwise calls loadCount, so each tap sends a like. A caller reading "loadCount" would expect something safe to repeat.

I'm renaming loadCount to likeComment and loadCountInto to likeAndShowCount, and updating the one internal caller in the click subscriber. The bodies stay as they are, including the dynamic/non-dynamic split and the isLocal guard. I'm keeping the thin wrapper, not folding it away, so the public shape stays the same. Because both methods are public static, any caller outside this class still needs a look, though no other file is expected to change. A test should check that tapping a non-local comment still posts a like and updates the TextView, and that a local comment does nothing.